The OtherOptionsSignupViewModel still builds its app-bar state from the old screen-level state type. Other view models now share one app-wide UI state, so this screen should use that same shared state. That keeps the title update working against the common state flow.

Right now the constructor of OtherOptionsSignupViewModel loops on appState with compareAndSet. On each pass it casts the current value to ScreenState. It then copies it with the otherOptionsTitle string, two flags set to false and true, Boolean.FALSE, and mask 65451. Other view models and collectors (AppsDetailViewModel, BraveZoViewModel, GetStartedViewModel, LoadingStateUpdater, ReportDetailAction) are moving to appui.AppUiState. If this one keeps casting to ScreenState, it probably fails at runtime once appState holds an AppUiState.

The fix is only to swap the import and the cast/copy target to AppUiState. I keep the same argument order and mask, because the copy signature looks the same across the other call sites. I won't touch the retry loop or the uiState handling that follows. A test should build the view model against an appState holding an AppUiState. It should check that the title becomes otherOptionsTitle and that fields outside the mask are left as they were.